Several camera tests each work their own way to the camera page's settings panel: open the page, tap its settings button, choose Camera, then log in as admin. One test copies these steps inline, another keeps a private helper, and they wait on slightly different conditions. Tests should reach that panel one consistent, reliable way, so that new panel tests are short and the steps cannot drift apart.

Today the route to the panel is written twice. CameraNetworkSettingsTest clicks settings_btn, waits until the right frame holds a NewHomeControlInfoFragment, clicks camera_bt, waits for OtherSettingsFragment, then logs in as admin. CameraAdminSettingsTest has a private settingsPanel that waits only for a non-null fragment whose view has camera_bt, and it clicks without checking that the buttons are shown. Both lean on a static in() helper kept in CameraPagesTest, so the test classes depend on each other. CameraLivePageTest's listed() helper is in the same position.

I am putting the route on CameraSettingsUser, beside the list helpers it already has, because every caller already holds that user. It waits for the NewHomeControlInfoFragment and for its view to exist, because getView() can still be null just after the fragment is attached. It clicks both buttons through seen(), and it returns the page after the admin/pw login. in() and listed() move to AppUser, and the callers switch to them, with their imports fixed. The existing PPPoE and account-settings tests then pin down that the shared route still reaches an OtherSettingsFragment whose settings list loads.